The sticker code for adding and sharing text stickers is hard to read. Parameters have names like a single letter `l` for the sticker text, and snake_case names such as `sticker_container` and `hot_area` that don't match the project's Java camelCase style. A temporary bitmap is called `resultBitmap1`, which says nothing about what it holds. The comments refer to these same confusing names. I'd like the names in `addSticker` and `shareSticker` to clearly describe what they hold. Adding, capturing, cropping, scaling and sharing must behave exactly as they do today.

Today `addSticker` takes a context, a fragment manager, a string named `l` and a container named `sticker_container`. It creates a `TextSticker` from that string, centred at half the container's width and height. It wires up the click listener, adds the sticker to the container and makes it active. `shareSticker` deactivates the active sticker if needed and draws `sticker_container` into a full-size ARGB_8888 bitmap. It crops that bitmap to the bounds of `hot_area` and recycles the full capture. If the crop is wider than `wantWidth` or taller than `wantHeight`, it scales to exactly those dimensions into `resultBitmap1`, recycles the crop and reassigns. The result goes to `ShareHelper.share`.

Nothing here is functionally broken. The problem is readability. `l` looks like the digit one or a length, not sticker text. The snake_case parameters clash with the camelCase used everywhere else in the class, such as `textStickers`, `activeSticker` and `wantWidth`. `resultBitmap1` hides the fact that it is the scaled copy. The explanatory comments also mention `hot_area` and `sticker_container`, so they carry the same noise.

I'll rename `l` to `text`, `sticker_container` to `stickerContainer`, `hot_area` to `hotArea`, and the local `resultBitmap1` to `scaledBitmap`. I'll update the comments that name the container and hot area so they stay accurate. I'm keeping `resultBitmap` as the name of the variable that ends up being shared. It holds the crop or the scaled copy depending on the branch, so a neutral name still fits. I'm deliberately not touching other unclear names like the `c` field on `TextSticker` or the `y()` method. Renaming those reaches into another class and its callers, which goes beyond a local tidy-up.

Because these are parameters and a local, Java callers pass arguments by position and are unaffected. No call site needs to change, and the method signatures keep the same types in the same order. I should still run a project-wide search for the old names, in case some reflection or documentation refers to them, though that is probably not the case. The comments that explain behaviour stay correct: the half-size centre of 0 before layout, the crop rectangle having to lie inside the capture, the recycle ordering, and the non-aspect-preserving scale that never enlarges crops already within the wanted size. I must make sure every reference is renamed consistently. Missing one in the crop arguments or the scale condition would fail to compile, which is at least a loud failure.

The edge cases are the same as before, and I'm intentionally keeping them. The crop still uses `getLeft`/`getTop` relative to the hot area's own parent. The scale condition is still a strict greater-than on either dimension. The full capture is still recycled right after cropping, and the crop is recycled only after the scaled copy exists. The reassignment in the scaling branch must point at the renamed local, or the recycled crop would be shared.

For verification, a test of `shareSticker` should pin down that the output handed to the share helper is unchanged. A hot area within the wanted size should give a bitmap of the hot area's dimensions. One exceeding either limit should give exactly `wantWidth` by `wantHeight`. The intermediate bitmaps should be recycled while the shared one is not. For `addSticker`, a test should check that the sticker receives the given text and is added to the container.